When the image-word bottom sheet opens, the soft keyboard does not reliably appear. If the keyboard is already up when the sheet appears, opening the sheet can hide it instead of showing it. The user then has to tap the text field before typing. The keyboard should always be visible when the sheet opens, whatever its state was before, so the user can type right away.

After the dialog is shown, the setup code makes the window full width, places it at the bottom, and then asks the InputMethodManager from the activity to toggleSoftInput. After that it makes policyContentEt focusable and requests focus. The trouble is that toggleSoftInput flips the keyboard's current state rather than forcing it open. If the keyboard was already visible, the sheet opens with it hidden. The getActivity() cast is also fragile. I would rather state what I want on the dialog's own window: setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears whenever that window takes focus.

That lets the Context and InputMethodManager imports go, and WindowManager comes in. The focus calls on the field stay, because keys still have to reach the EditText. Other call sites that use toggleSoftInput probably need the same look. A test should open the sheet twice, once with the keyboard hidden and once with it already showing, and check that it is visible both times with focus in policyContentEt.